This composable still reaches its layout and click helpers through several separate classes: StyleBuilder, RowLayout and BoxPolicies for measuring, and ClickModifiers for click handling. It also declares the results as ComposeProperties and BoxProperties. The rest of the project is moving to one layout entry point and one set of result types, so this file no longer matches and may stop compiling. The file should use the same helpers and types as its neighbours. Every screen it draws must lay out and respond to clicks exactly as it does today.

This block builds several layouts. One is a grid whose column count is 6 when `WidthComparison.compare(layoutState.getMaxWidth(), 600.0F)` is at least 0, otherwise 3. The items are chunked into rows, and each row is measured with a spacing of 10 and `alignTop`. Each cell is clickable and is measured as a centered-vertically group with spacing 6. Other branches build a container that uses `columnArrangement` and `alignCenterHorizontally`. There is also a padded column with a row inside it, then a weighted box using `alignBox`, then a column with spacing 14. Every measurement goes through `StyleBuilder.measure`, `RowLayout.measure` or `BoxPolicies.boxMeasure`, and the click goes through `ClickModifiers.clickable`.

The problem is that these entry points are scattered. The neighbouring files are being moved onto `BoxLayout` for measure policies and `ClickableKt.clickable` for clicks. That includes `ItemListRenderer`, `WordBoard`, `ComposeLambdaDispatch` and `TagTheme`. In those files the old names `ComposeProperties`, `ColumnPolicy` and `NodeKey` give way to `SizeSpec`, `MeasurePolicy` and `NodeFactory`. If this file keeps the old helpers, the project ends up with two vocabularies for the same operation, and probably with references to classes that are on their way out.

I could leave thin forwarding wrappers under the old names so this file need not change. That would keep the split alive and hide which helper is really called. Since the sibling files call `BoxLayout` directly, I point each call site here at `BoxLayout.measure`, `BoxLayout.boxMeasure` and `ClickableKt.clickable`. I also change the declared local types to match.

The awkward part is the result types. Every former `StyleBuilder.measure` site becomes a `SizeSpec` local. The grid, the container, the inner row and both columns in the last branch follow this pattern. Every former `RowLayout.measure` site becomes a `MeasurePolicy`: the per-row measure, the clickable cell and the box row. All of these call the same `BoxLayout.measure` name. They differ in their alignment argument, either `alignStart` or `alignCenterHorizontally`, or a `VerticalAlignment` such as `alignTop` or `alignCenterVertically`. Overload resolution therefore probably picks different methods. Why one overload hands back a `SizeSpec` is unclear to me. I need to check `BoxLayout`'s signatures so that each local's type matches what its overload actually returns, because a wrong guess is a compile error. The existing `boxPolicy` local is already typed `MeasurePolicy` and stays that way.

Everything else at these sites has to remain byte-for-byte. That covers the spacing values 10, 6, 20 and 14, the `EnumAction` bytes 2 and 3, and the flags 6, 54, 48 and 0 passed with the composer. The `false` enabled-like argument to `clickable` stays too, along with the key hashing and the `Updater` calls. The 600 width threshold and the chunking into 6 or 3 columns are untouched. Beyond this file, any other remaining uses of `StyleBuilder`, `RowLayout`, `BoxPolicies`, `ClickModifiers`, `ComposeProperties` or `BoxProperties` in the project still need a look. Once nothing references them, those classes may be removable, but I'll confirm that first.

For verification, the first bar is that the project compiles with the old helpers gone from this file. Beyond that, a UI test should pin down behaviour that must not move. The grid should show 6 columns at a max width of exactly 600 and 3 just below it. Row and column spacing should match the current values. Clicking a cell should still fire its traversal action. The weighted box should still fill its share next to the padded column.